Fragments get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.H`, which sits in the image-loading package. Navigation should go through the standard AndroidX navigation API so the code is readable and stops depending on an opaque helper for routing.

In ContactListFragment.onViewCreated the code calls d_2.H(this) and throws the result away, between two i_2.U calls on the spinner. Many other fragments and coroutines use the same helper to get a controller for navigateUp, popBackStack or navigate. The name says nothing about what it does, and it lives under com.bumptech.glide, a package with no reason to own navigation. Every call site uses it as a lookup of the fragment's NavController, so NavHostFragment.findNavController(fragment) is the clear replacement. I am probably better off doing that than building a wrapper, because a wrapper would just be another unclear layer.

In this file I replace the discarded call with NavHostFragment.findNavController(this), add its import, and drop the d_2 import. I keep the discarded call on purpose. findNavController throws if the fragment has no NavController, and that may be the whole point of the call here, so it fails early. Every other d_2.H call site gets the same swap. Behaviour should not change. A test should check that the contact list still opens inside the nav graph without throwing, and that back navigation still works from the screens that call navigateUp and popBackStack.